The OCSP parsing classes check for the ASN.1 SEQUENCE tag with a bare hex literal, 0x30. The literal is written sometimes with a (byte) cast and sometimes without, and it appears in comparisons, in exception arguments and in a hand-built empty encoding. That makes the intent harder to read and easy to get wrong. Every SEQUENCE check in the OCSP package, RevocationValues included, should refer to the shared named tag value instead.

In RevocationValues the literal 0x30 appears in three kinds of places. It is the first byte of the empty SEQUENCE array handed to BSource in the list-based constructor. It is the comparison in the crlVals and ocspVals branches after run.next(). It is the (byte)-cast argument to UnexpectedASN1ObjectException. I will use ASN1.SEQUENCE in all of these, the same way as in OCSPResponse, BasicOCSPResponse, SingleResponse, RevokedInfo, CertID and OtherRevVals. Those files just drop the cast, so ASN1.SEQUENCE is probably already a byte. I still need to confirm that. If it were an int, the exception argument would fail to compile and the byte-array initializer would need a cast. The comparison b != ASN1.SEQUENCE should behave exactly as before, because 0x30 is positive and has no sign-extension issue.

OtherRevVals and CertID need the ASN1 import added. RevocationValues probably already has it, but I should check. Behaviour should not change, so the existing parsing tests are the main guard. A useful check is that a RevocationValues built from a list still starts from the encoding 0x30 0x00. Another is that a wrong tag inside the crlVals or ocspVals context still throws UnexpectedASN1ObjectException with the SEQUENCE tag as the expected value and the same position.